The home screen's four buttons (help, app market, check for system update, re-sync) are declared for view binding and click handling without saying which layout views they belong to, and the same is true in the install screen. Each field and handler should be tied to its button by resource id, so the screens bind properly and every button does what it says when tapped.

In HomeActivity, the Button fields mHelpBttn, mAppMarketBttn, mCheckSystemUpdateBttn and mReSyncBttn carry a bare @BindView. The handlers onCheckUpdate, onSync, onOpenAppMarket and onViewHelp carry a bare @OnClick. With no id, Butter Knife cannot tell which view each one belongs to, so none of the wiring works. I'll give each annotation the matching layout id: helpBttn, appMarketBttn, checkSystemUpdateBttn and reSyncBttn. Each handler reuses the id of the button it serves. I could look views up by hand with findViewById and setOnClickListener, but the class already keeps an Unbinder and is built around these annotations, so filling in the ids is the smallest consistent fix. MainActivity has the same problem on its recycler, progress bar, text views and three install buttons, so it gets the same treatment.

The handler bodies stay as they are. onOpenAppMarket still passes whatever getLaunchIntentForPackage returns straight to startActivity, and its comment notes that this can be null. That path needs a separate look. A Robolectric test should build HomeActivity and check that all four buttons are found by id and are visible. It should also pin down which ones are enabled at start: help, app market and system update are disabled, and re-sync is enabled.